The image list adapter's constructor takes a parameter named in lowercase (`listtype`) that doesn't match the `listType` field. It also casts the result of `findViewById` even though no cast is needed. Both make the code read inconsistently and draw lint or IDE warnings. The adapter's behavior should stay exactly the same.

The constructor stores its `listtype` parameter into the field `listType`. Then, still inside the constructor, it branches on `listType==1` to choose `Constants.category1Arr`. That check reads the field, which was just assigned, so it works. But the odd casing makes it look like a typo, and a reader has to confirm which variable is meant. I'll rename the parameter to `listType` and assign through `this.listType`. After the rename, the unqualified `listType` in the condition refers to the parameter. It holds the same value as the field, so the branch logic is unchanged.

In `MyViewHolder`, the `(ImageView)` cast on `itemView.findViewById` is redundant, assuming the project compiles against API level 26 or higher, where `View.findViewById` is generic. That is probably true, but I should check the compile SDK before dropping the cast. Call sites pass arguments by position, so nothing outside this file needs to change. A quick check that each list type still binds the same image array is enough.